The runnable that the splash screen passes to the consent loader, and that the dashboard posts when back is pressed, sits in androidx.emoji2.text under the opaque name m_2, with fields named c and d. That misleads readers into thinking it is emoji code. It should live in the app's own handler package, with a name and fields that say what it does.

At the moment, splash_activity calls AdManager.loadconsent(this, new m_2(this, 3)). The class is in the androidx.emoji2.text package, yet it is app logic. Its run() switches on c. The value 2 casts d to MainActivity and calls finishAffinity. Any other value casts d to splash_activity and calls AdManager.showconsentDialogAndProceed. I want to move the class into app.handlers next to MapModeClickListener and the other app handlers. I'll give it a descriptive name and call the fields target and kind.

This is a pure rename, so the switch, the casts and the value 3 stay as they are. The splash path still falls through to default. I could split the class into two runnables, but that would change construction at both call sites, so I keep the one class. Both importers, splash_activity and MainActivity, need their imports updated. A quick check should confirm that the consent dialog still appears from the splash screen and that back on the dashboard still exits after the delay.